In the player's track sheet, picking "Off" for subtitles or "Auto" for quality only changes the highlighted row. The playing source keeps showing the old subtitles and stays locked to the last fixed quality. Off should really turn subtitles off on the source, and Auto should return the source to automatic quality. The manifest test should also check these two choices, because today it only checks audio selection.

Today, selectSubtitleTrack looks up the track with subtitleTracks.getOrNull(index) and calls player.source?.setSubtitleTrack only when a track is found. For -1, the "off" index, the state index and analytics change but the source keeps its current subtitle. The quality handler has the same gap. It stores selectedVideoQualityIndex and then calls setVideoQuality only if qualityTracks.getOrNull(qualityIndex) returns something, so -1 ("Auto") never reaches the source.

For subtitles, I will always call setSubtitleTrack and pass controller?.id, so a missing match sends null and the player's subtitles turn off. This also changes the empty-list path, which already calls selectSubtitleTrack(-1): it now turns subtitles off, and I need to update that comment. For quality I considered leaving -1 as a no-op, but Auto needs a real value. I will map -1 explicitly to VideoQualityService.AUTO_TRACK_FORMAT and keep getOrNull for every other index. An out-of-range index other than -1 still skips the player call and only records the index.

The test extends PlayerManifestTest on the same PlainSource after the audio choice. It first asserts subtitleTrackId is non-null, since the Arabic subtitles are on from the start. It taps subtitle option 1 (Off), waits for index -1, and asserts the id is null. It then taps quality option 1 and waits for index 0, so a fixed quality is set first. Finally it taps quality option 3, waits for -1, and asserts videoQualityId is "auto". The option positions depend on how the sheet orders rows, which I should confirm against the screen.